The bright inner core of the blue, red and purple spheres never appears in game. Each sphere draws an opaque outer shell and then a smaller additive core inside it, so all the player sees is the shell colour and the glowing centre the renderers are meant to produce is lost. The core should show through the shell for all three spheres. The render state later renderers rely on must stay as it is now.

Each of the three sphere renderers draws the outer shell first with blending and culling set up, then switches to SRC_ALPHA, ONE blending and draws a core at half the outer radius. Because the core sits entirely inside the shell and the shell is opaque, the shell has already written nearer depth over every pixel the core covers. The core's fragments fail the depth test and are discarded, so the additive blend never happens. The blend setup is fine; depth is the problem.

I plan to disable the depth test just before the core is built and drawn, and re-enable it in the restore block next to enableCull and defaultBlendFunc, so later renderers start with depth testing on. Moving the core outside the shell or drawing it first would change the look, and loosening the depth function would mean extra state to restore. Turning the test off only for the core is the smallest change. The blue renderer's closing comment already says what state it leaves, so I will add the depth restore there too. The renderer comments should say why the test is off.

For tests, the test Game harness needs to record buffers drawn with the depth test off, and clear that record each frame in frame(). For each sphere, the tests should check that the core colour (0x96C8FF, 0xFFC896, 0xDC96FF) is drawn once without the depth test. They should also check that the shell colour never is, which catches a missing re-enable or a test turned off too early.